The promo banner carousel has three bugs. A promo whose media has no image path crashes the app while the banner is bound. A GIF from one promo can stay visible or keep loading on a recycled banner that should show a still image. And after a video is unmuted, the next prepared video starts muted while the app still thinks sound is on, so tapping the volume icon does the wrong thing. Banners should render and toggle correctly in all three cases.

When a promo banner binds, the image URL is built by calling `image.contains("http")` without first checking for null. A null image path therefore throws before Picasso is reached. I add a null check so a null value goes to Picasso unchanged. I expect Picasso to treat a null path as an empty request and show nothing rather than crash, but I still need to confirm that against how `.error(R.drawable.ic_error_video)` behaves for null. The block after that already puts the holder back in a placeholder-only state, because holders are recycled: it shows `bannerIv` and hides `videoView` and `volumeIv`. It never touches `gifIv`. A GIF bound earlier, or a Glide load still in flight, can therefore show through on a banner that should be static. I clear the pending Glide request on `gifIv` and hide it in that same reset. Clearing matters more than hiding alone, because otherwise a late load could still land.

In the `onPrepared` callback, the player is muted with `mp.setVolume(0, 0)` and the muted icon is set, but `mVolumePlaying` is left at whatever the last video left it. That lets the flag and the real audio state disagree. I set it to false there so that the flag, the volume and the icon all match. Tests should cover three things. A promo with a null image binds without crashing. A GIF holder rebound to a non-GIF promo has `gifIv` gone. A video prepared after an earlier unmute starts muted, and the first tap unmutes it.